The login action callable, which turns a login action into an OTP request, no longer lines up with the login types around it. The action type values, the OTP request's parameter names and the way the view model exposes the device identifier have probably all been renamed elsewhere. The request construction also mixes positional and named arguments, so it is hard to tell which value lands in which field. I want every branch to build exactly the same request as today, against the current names, with every field clearly labelled. A misplaced duration, channel or activity value would break OTP delivery.

Today the callable switches on loginAction.actionType with three branches: SEND_OTP, REGISTER_OTP and SEND_EMAIL_OTP. Each branch builds an OtpRequest. The device id comes from viewModel.deviceIdProvider.getDeviceId(), and the other values are passed mostly by position. The mobile branches pass the isd code, a duration of 15, the national number from getNationalNumber, ENHANCED_SMS, and either LOGIN_MOBILE_OTP or REGISTER_WITH_OTP. The email branch has two paths. When savedPhone is null, it returns early with the input as the email (falling back to an empty string) and LOGIN_EMAIL_OTP. Otherwise it sends the national number with channel "email", VERIFY_EMAIL_OTP and activity "verification". Where names do appear, they are the old ones: regionCode, expireTime, mobileNumber, otpType.

The need is to follow renames that are probably made elsewhere. The action types become LOGIN_OTP and EMAIL_OTP, and REGISTER_OTP keeps its name. OtpRequest's parameters become deviceId, email, isdCode, otpDuration, phoneNo, channel, authMode, requestType and activity. The device id now comes from viewModel.deviceInfo.primaryId. I still need to confirm that the enum, the request class and the view model really expose these names, and that primaryId returns the same identifier getDeviceId() returned. Otherwise the requests change silently.

I could fix only the names that no longer resolve and keep the positional style. I prefer naming every argument. Several parameters share the type String?, and the 15 sits next to them, so a positional slip would still compile and send the wrong field. With every argument named, the email branch's null isdCode and null phoneNo are explicit, and the field order no longer matters. Other callers of the renamed enum values and parameters probably need the same update.

The values must stay the same: duration 15, the same auth modes and request types, channel "email" and activity "verification" only on the verify path, null channel and activity elsewhere. The early return when savedPhone is null must still skip the national-number lookup, because the input there is an email, not a phone number. A test should build a request for each action type, and for both email paths, and check every field. That includes the empty-string email fallback and that deviceId matches deviceInfo.primaryId.